The "input finished" callback has a different method name at each call site: onDone, onImeDone, onResult, onAuthResult. Dialogs, fragments and adapters therefore disagree on one contract. The PIN dialogs in DialogUtils should use the single shared completion method, so that IME "done" and the custom keyboard keep submitting correctly.

In DialogUtils, two anonymous AuthResultListener objects override onDone. One is used for IME navigation on the new-PIN field. The other is passed to CustomKeyboardController for the numeric keyboard. Each one clicks confirm only when confirm.isEnabled(), so a partial PIN is never submitted. The shared AuthResultListener interface in the callbacks package now declares a single method, onInputComplete. ActivityUtils already calls that method when the last field's IME action is done. Because of this, the onDone overrides in this file no longer override anything and stop compiling.

The fix is to rename both overrides to onInputComplete and leave their bodies as they are, keeping the isEnabled guard. I am not adding an adapter or a default method for onDone. The goal is one name for everyone, and the other implementers (OtpFragment, CreateAccountFragment, QuestionAdapter) are being moved to the same name. The imports in this file still need a check so they resolve to callbacks.AuthResultListener. The CustomKeyboardController side also needs a look to confirm it calls onInputComplete when its done key is pressed.

A test should check three things. Pressing done with an incomplete PIN must not click confirm. Pressing done with a valid PIN must trigger confirm exactly once. Both checks should pass on the IME path and on the custom-keyboard path.